The level catalog's accessors are named for things they do not return, and that makes the level map code hard to read and easy to get wrong. The call that fetches a level's position on the map is called "map size". The call that lists the levels a solved level leads to is called "prerequisites". The level record also carries mislabelled fields: the title is stored as "file", par as "difficulty", the bonus flag as "locked", and next levels as "tags". Please rename these so each says what it holds. The game's behaviour must not change.

In the map activity I look up a level's map point in several places. distanceToLevel uses it for hit testing. The tap handler uses it to scroll to the closest level once it is within 35 screen pixels. The drawing pass uses it to place level markers and the available dots, and it also centres the selection marker with the -49 and -50 offsets. Every one of these calls LevelCatalog.getMapSize, even though the value is a point on the map and not a width and height. The existing log line already says "Could not getMapPosition", and the comments talk about the "map position", so the code's own wording disagrees with the method name. The same goes for getPrerequisites. The tap handler calls it only after a level has completions > 0, and the comments say it returns "the levels it leads to", which is the reverse of what a prerequisite is.

The cause is in LevelInfo. Its fields are size, file, difficulty, locked and tags, and the constructor parameters have names such as wide, tall, freeLevel, available and premium. These were passed through to the catalog accessors. getTitle returns info.file, getPar returns info.difficulty and isBonus returns info.locked. The values are correct, because they are set by position, but every name misdescribes them. I will rename everything to match its use: mapPosition, title, par, bonus, nextLevels, with constructor parameters inFree, inFull, mapX and mapY. The accessors become getMapPosition and getNextLevels. I considered two other options. Adding explanatory comments leaves the misleading names in every call site. Adding correctly named wrappers next to the old methods leaves two names for one thing. A clean rename across all callers is simpler and keeps a single vocabulary.

In this file the change is limited to the call sites. The null check on the map position in distanceToLevel stays. So does the guard that draws a sibling dot only when the sibling is missing from user.levels and is available. The local variable prereqs I can leave alone for now, because only the method it comes from is wrong. Nothing at runtime should change, since the constructor argument order stays the same and each accessor reads the same slot under a new name.

Other code must move in the same step or the build breaks. LevelCatalog needs its accessors, fields and doc comments renamed, including the reachable-level walk that follows the next-level list. LevelController.advance should branch on nextLevels. LevelMapLoadTask fetches the last played level's map point for the initial scroll and needs the new accessor. createLevel's description parameter can become levelEntry while I am there. Anything else that builds LevelInfo or calls the old names probably needs a project-wide search.

A test should pin down that a LevelInfo built with mapX and mapY reports that exact point through getMapPosition. It should check that getNextLevels returns the constructor's nextLevels minus unavailable names, as a fresh list that leaves the stored array untouched. getTitle, getPar and isBonus should return the title, par and bonus arguments. Unknown names should still give the existing fallbacks: "<Invalid level>", 0, false and an empty list.